LinkActivityComponent no longer fits the rest of the Link wiring. The feature module is now a standalone FeatureModule class rather than something nested in ComponentContract. Its bindings now produce types such as LinkClientRepository, StringResultSource, ResponseSource, StateHolder, FeatureFlags, ConfigurationRelay, NetworkClient and NetworkClient2. The contract's accessors now return those types too. As a result the component neither builds nor hands out what callers expect.

It should wire the same graph against the new module and contract. Scoping and null checks must stay as they are, so Link activity sessions keep getting one shared repository, store and relay.

Today LinkActivityComponent takes a ComponentContract.FeatureModule in its Builder, its constructor and wire(). It keeps providers of LinkConfigReader, LinkStateStream, LinkDataSource, LinkConfigStore, LinkNavigator, PlaidRetrofit, Router, LinkRepository and LinkEventSink. It builds each one except PlaidRetrofit from a matching Provide*Factory. The contract it extends has changed. ComponentContract.Parent.plaidRetrofit() now returns NetworkClient2. ComponentContract.Component now declares linkDataSource() as LinkRepository, linkConfigReader() as NetworkClient, linkNavigator() as FeatureFlags and linkStateStream() as StringResultSource. FeatureModule is a top-level class whose methods return the new types. None of the old types line up any more.

I will keep the component's shape: the same fields, builder, wire() order and DoubleCheck wrapping. I will change only the types and the factory classes. LinkFragmentComponent builds a similar graph with inline anonymous providers, and I could copy that here. I would rather keep to per-binding factories (ProvidesLinkApiFactory, ProvideRepositoryFactory, LinkRepositoryProvider and the rest), as this file already does. That keeps the diff to renames and leaves the ordering comments valid. I will also leave the old field names (navigatorProvider, routerProvider, eventSinkProvider, moduleProvider) as they are, even though they now hold FeatureFlags, StateHolder, ResponseSource and ConfigurationRelay. Renaming them is churn that can come later. The comment on moduleProvider gets updated so that it names ConfigurationRelay. Some factory names, such as ApiDataSourceFactory for the RibActivity binding, are unclear. I will use them as they stand.

The repository binding needs care. FeatureModule.provideRepository returns a LinkClientRepository, and the downstream factories take a Provider<LinkClientRepository>. The provider from ProvideRepositoryFactory is probably not typed that way, so I will route it through Provider<?> and cast, as LinkFragmentComponent does. That is an unchecked cast. It holds only because the module really returns a LinkClientRepository, so if provideRepository's return type changes, this must be revisited.

The wiring order still matters, because each factory captures the provider it is given. plaidRetrofitProvider and plaidOptionsProvider come first, then the API, the relay, the repository, and the three views of the repository. routerProvider must be assigned before navigatorProvider, and moduleProvider before configProvider and eventListenerProvider. Otherwise a factory captures null. The relay provider stays unscoped. relay() still calls the module directly through ApiDataSourceFactory.provideDataSource, so neither path caches it, as before. The PlaidRetrofitProvider keeps its non-null check and message, now against NetworkClient2.

Other pieces have to agree and still need a look. CoreProviderFactory, ApiProviderFactory, ScreenStateFactory, FeatureFlagsFactory, ApiModuleFactory, ModuleProviderFactory and ProvidesConfigurationFactory must exist, accept a FeatureModule and produce the types these fields now hold. LinkRepositoryProvider already takes FeatureModule and a LinkClientRepository provider. The remaining accessors in the file that are not touched here (plaidOptions, cache, linkApi, analyticsTracker, inject, linkEventListener) must still match the contract. Whoever calls Builder.setBuilder must now pass a FeatureModule.

A test should build the component with a real FeatureModule and a stub Parent, then check several things. Repeated linkDataSource(), linkStateStream() and linkNavigator() calls each return the same instance. linkDataSource() and linkStateStream() are the very same repository object, because the module returns the repository itself for both. linkConfigReader() and linkEventListener() return one shared ConfigurationRelay. relay() returns the module's activity. build() fails when either the module or the parent is missing. A parent that returns null from plaidRetrofit() fails with the non-null message the first time the API is requested.